Reading the test harness's stub server rewrites every `rad.host.*` system property each time, not just when the server starts. Any host override a test makes is silently undone by the next harness call. Host properties should be set once, when the server comes up.

Today `AppHarness` keeps the `StubServer` in a private lazy `started`, and the public `server` getter wraps it. Each read of that getter writes the five `rad.host.*` properties (config, geoip, the b2clogin pattern, microsoftonline and the local 127.0.0.1:8089 one) to point at `baseUrl`. This was done because each Robolectric sandbox loads its own `AppHarness`. The result is a getter with a global side effect on every call, including inside `waitUntil` loops or helpers that only want the URL. Any property a test sets on purpose gets clobbered the next time someone touches `server`.

I'll fold everything into one lazy `server`. It starts the stub, points the hosts at it and registers the shutdown hook, all exactly once per loaded `AppHarness`. That drops the separate `started` field and the getter's comment.

A sandbox still gets its own lazy instance. The first touch in each sandbox still points the hosts at that sandbox's server, which fits the header's advice to touch `server` in a `@BeforeClass`. What I still need to check is whether any suite switches back to an earlier sandbox and relies on a later touch to re-point the hosts.

A test should set a host property after touching `server` and confirm that reading `server` again leaves the override in place.